The box item's use action still calls preference and mission-controller methods under names the current classes no longer use, so it falls out of step with the rest of the game code. It should read the one-time "tempSkillUseTeach" tip flag and report box events through the mission controller's present interface. The tip should still appear once, and each box value should still send its mission event.

Today the action reads the tip flag with Prefs.getBoolean2 and checks the mission controller's isReady before calling showPassDialog with StoryData.tempSkillSections. It then clears the pref. For box values 3, 1, 2 and 4 it calls recordEvent with 29, 30, 32 and 31. The prop buttons, hit listeners and dialog actions are moving to the same naming: getBoolean for prefs, onSectionReady and showHint on the mission controller, and currentStar on the HUD. This action has to follow, or it points at names that no longer match. I'm renaming the calls rather than adding shims, because every other caller is being updated together.

The gate now calls hasNoSections where it used to call isReady. I want the meaning to stay the same: the tip waits until the controller has no sections in progress. That is probably what "ready" meant, but I still need to check that method. The non-numeric mapping must stay exactly 3→29, 1→30, 2→32, 4→31, and any other value must report nothing. The HUD star visibility guard stays as it is. A test should pin down four things. Each value fires its trigger id. The tip opens once and the pref ends up false. The tip and the clearing are skipped while the controller still has sections. Nothing runs when currentStar is null or hidden.